After the base info screen is recreated, for example after rotation or after the process is killed in the background and restored, its employee, shareholder and information tabs can show up twice. Stale copies are left stacked under fresh ones, and they can bleed through or stay visible. The screen should come back with the tabs it already had, showing only the selected one, with no duplicates.

In onCreate, BaseInfoActivity gets the support fragment manager and then selects the tab from the "index" extra. selectTab adds a new EmployeeFragment, ShareholderFragment or InformationFragment to R.id.content whenever the matching field is null, and otherwise shows it. On recreation the fragment manager has already put the old fragments back into the container, but the fields start out null. So selectTab adds a second instance on top, and the restored ones are never hidden, because the activity holds no reference to them. The fix is to let the activity find the restored instances. I give each tab a fixed tag when it is added ("employee", "shareholder", "information"). Right after getting the fragment manager, I look each tag up with findFragmentByTag and store the result in its field. A tab that was never added stays null and is created lazily as before. I prefer this to skipping the add when savedInstanceState is non-null, because it also covers hiding the tabs that are not selected. I also prefer it to removing the restored fragments, which would throw away their state. MainActivity and MoreServiceActivity have the same pattern and get the same treatment.

One edge case needs a look. Fragments restored from an older state were saved without tags, so the lookup cannot find them. A test should recreate the activity while a non-default tab is open and then check two things. First, that the container holds exactly one fragment per tab that was visited. Second, that only the selected tab is visible, whether currentTab comes from the intent or from restored state.